The ChartLocalSource interface has collected many alias methods that only forward to another method, for example observeTicks, clear, cancelRequests, observeKeys and observeFunds. Each screen uses its own name for the same data, so readers must trace which one is real. Remove these aliases and have every caller use the canonical methods.

ChartRepositoryImpl collects localSource.observeTicks for both the candle and the line chart paths, and its cancel() calls localSource.clear(). Both are default methods on ChartLocalSource that simply forward to getTickChartQuotes and stopChartTicks, so behaviour does not depend on the alias. I point these calls at the canonical methods. The rest of cancel(), which resets the replay cache and cancels the children, stays as it is. I remove the aliases from the interface instead of deprecating them, because the defaults add nothing and keeping them is what let the names multiply.

Removing them means every other caller has to move too. The buy click switches to stopChartTicks, the order screen to fetchStatus, and the buy/sell row to getAvailableFunds. Other files probably still use the remaining aliases, such as getOrders or observeOrder, so I need to search for them. quoteFlow stays because it filters by symbol and is not a plain alias. Tests should show the same tick flow reaching updates and that cancel() still stops the chart ticks.